The promo flow in PromoManager is hard to read and maintain because its RxJava chains and FragmentManager calls use short, meaningless method names: c1, H0, R, X0, b, u, I0 and Schedulers.d(). Nobody can tell at a glance which thread work runs on, where errors are logged, or how disposables are tracked. The code should call these APIs by their real, documented names, consistently with the other screens that use the same libraries. Promo fetching, wallet checks, granting and dialog display must behave exactly as they do today.

PromoManager runs the monthly prints promo as a set of chained reactive calls. startPromoProcess gets the active session, checks isPromoSupported, and then calls getPromoAndCheckPromotionWallet. That method fetches the promo and then the account promotion wallet. If the promo is already in the wallet, it publishes a wallet update. If not, it falls through to checkIfPromoExpiredOrRedeemed and, when needed, to grantPromoToUser. startPromoProcessForRegisteredUser skips the wallet checks and grants right away. Every step reports failures to Splunk and logs them. Every subscription goes into the shared mDisposables. Today all of this is written with names like c1, H0, R, X0 and b, so the scheduling and error handling cannot be read without guessing.

My goal is renaming only. Each call should become the standard RxJava 2 or AndroidX name that matches how it is used. c1(Schedulers.d()) becomes subscribeOn(Schedulers.io()). H0(AndroidSchedulers.mainThread()) becomes observeOn on the main thread. R(throwable -> ...) becomes doOnError. A bare X0() at the end of a chain becomes subscribe(). mDisposables.b(...) becomes add. On the fragment side, fm.u() becomes beginTransaction() and I0() becomes getFragments(). The other screens being cleaned up alongside use the same mapping, for example subscribeWith and findFragmentByTag, so PromoManager ends up in the same style. I am not restructuring the flow or changing threading, because the point is readability with no change in behaviour.

Order matters in Rx, so I keep every operator exactly where it is. In grantPromoToUser, the inner wallet refresh attaches doOnError before subscribeOn and observeOn, and I leave that order alone. startPromoProcess has no observeOn at all, while the registered-user path does. I keep that difference rather than "fixing" it. Changing where callbacks run is a separate decision with its own risk for the UI work done inside them.

Some names I cannot map with confidence, so I leave them as they are: c0 (the step that moves from promo to wallet), U (the success side effects), a0 (the step that chains into grantPromoToUser), and r() on the fragment transaction. U and a0 probably correspond to doOnSuccess and flatMap. c0 turns a Single into the Maybe this method returns. r() is some commit variant. Elsewhere q() became commit(), so r() may be a different commit flavour, possibly one that allows state loss, and that needs a look before I rename it. I would rather leave these four readable-but-odd than guess wrong and change commit semantics or error propagation.

Nothing outside this file should need to change for PromoManager itself. ACompositeDisposable.mDisposables already has to be a CompositeDisposable for add to compile. WalletManager and CSessionManager return standard Single or Maybe types. The compiler will catch any name I map to a method that does not exist on the type at that point in the chain.

To pin this down, a test should drive the promo flow with stubbed session, promo and wallet sources and trampoline schedulers. Three outcomes need checking. When the promo is already in the wallet, only publishWalletUpdateEvent fires. When it is neither in the wallet nor redeemed or expired, the grant path runs. When any source errors, reportPromoErrorToSplunk is called with "appError" and nothing further is subscribed. A fragment-level check should confirm that the promo dialog is still added with a null tag and is still skipped while a Google sign-in dialog is showing.